The country picker composables, like much of the UI layer, type their click, dismiss and selection callbacks as `wd.a_2` and `wd.c_2`. These names are unclear and hide the fact that the callbacks are plain zero- and one-argument functions. Callback locals and casts should use the standard Kotlin function interfaces, consistent with the other composables and lambda classes, so the code reads clearly and type-checks against shared types.

In the country picker, the remembered open action, the dismiss action and the country selection handler are cast out of the composer slot to `wd.a_2` or `wd.c_2`. They are then handed to the clickable modifier and to `DialogComponents.SelectionDialog`. The open and dismiss actions are `StateToggleAction` instances. That class is being retyped to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. If these casts are left alone they reference a type the action no longer carries, and the picker disagrees with the rest of the UI.

I only retype the casts and locals: `onOpen` and `onDismiss` become `Function0`, and `onCountryClick` becomes `Function1`. The remember/`h0` logic, the change flags and the call arguments stay exactly as they are. Renaming `wd.a_2` and `wd.c_2` in place would be a wider move, so I stay consistent with how the survey composables and the other lambda classes are converted. `Aa.g_2` is cast to `Function1`, so it probably needs checking that it implements that interface. The signatures of `SelectionDialog` and the clickable helper probably need the same check. A test should confirm that tapping the field opens the dialog, dismissing closes it, and choosing a country calls `onSelect` and collapses the picker.